Uploading a new profile picture fails when the chosen image file has no extension and sits in a folder whose path contains no dot, for example a camera shot saved as "IMG_0001" under DCIM. The avatar should be uploaded and stored against the user like any other picture. Many phone cameras and galleries produce such names, so this blocks ordinary users from setting an avatar.

A profile test already covers changing the avatar, but the picked file is always written to the app's cache with a name the test chooses. The extensionless case is never exercised. My guess is that the upload code derives the object key's suffix from the path, probably with something like a lastIndexOf('.'), and mishandles the case where no dot exists anywhere in the path. The code that builds the avatar key still needs a look to confirm this. The fix should treat a missing extension as a normal case rather than something to guard against at the picker. It should still produce a key under the user's avatar prefix.

For the test, Accounts.pickPicture currently accepts only a name and always writes the picture into the cache directory. I'll add an overload that takes a File and create its parent directories before writing. That lets me place "IMG_0001" under the public DCIM directory from Environment. The test then signs in, taps rlHead on the student info fragment, and picks that file. It pins down that the stored user's avatar ends up starting with the store's base URL followed by "file/10001/avatar/".